The password-visibility toggle listener on the reset-password screen is hard to read. Its constructor takes a bare `i`, and its checked-change callback uses `compoundButton` and `z` for its parameters, which hides what each value means. Maintainers want meaningful parameter names so the show/hide logic for both password fields is clear at a glance, with no change in behaviour.

CheckChangeListener stores an index and the StuUserActivityResetPasswordBinding. In onCheckedChanged it switches on that index. Case 0 works on binding.editText, and the default case works on binding.editText2. In each, a true checked flag sets input type 145 and a false one sets 129. The logic is fine. The trouble is that the names `i`, `compoundButton` and `z` give a reader nothing. The code comment already asks that both branches stay alike, and opaque names make that harder to check.

I will rename only the parameters: `i` becomes `index`, matching the field it is assigned to. The callback parameters become `buttonView` and `isChecked`, the usual Android names for OnCheckedChangeListener. Both `if` checks then read `isChecked`. I am not merging the two branches into one helper. That would be a structural change, and this is meant to be a pure rename. The leftover local `i2 = ResetPasswordActivity.defaultState` in the default branch also stays as it is. Parameter names are not part of the Java call signature, so callers that construct the listener with positional arguments are unaffected. A test should confirm that toggling each checkbox still sets 145 when checked and 129 when unchecked on the matching field.